The animation subclasses name the same constructor and setup parameters differently from one another. The container is called animationFrame, container or animationsContainer. The third setup argument is called totalNumberOfFrames, animationDuration or durationMillis. Kernel and Surge even label category and sub-category as containerWidth/containerHeight. The names should be consistent and truthful so readers aren't misled about what is passed in.

Colors, like its siblings, takes a container plus two ints and passes all three to the base constructor. Its onSetup gets the two bitmaps and an int it calls totalNumberOfFrames. Across the subclasses the same positions carry conflicting names. In Kernel and Surge the two ints are called containerWidth and containerHeight, yet in the others they are category and subName. The last setup argument is described as a frame count, a duration, or durationMillis. The base classes probably expect an animations container, a category, a sub-category, and the index of the current bitmap. None of these names fits all of them, so the mismatch is a readability trap rather than a runtime bug.

I'll rename only, with no behaviour change. The constructor becomes animationsContainer, category, subCategory, and the third setup argument of both onSetup and setReset becomes currentBitmapIndex. This matches the field animationsContainer that subclasses already use. Colors' onSetup body needs checking for any use of the old name. The remaining subclasses need the same sweep, and the base signatures still need a look. Nothing functional should be affected, so compiling and checking existing animation behaviour suffices.